When a settings item expands to show its extra rows, the animation often does not reach the right height. The expanded panel comes out clipped or mis-sized, so some rows are hidden. Expanding should grow the item to exactly the full height of all its rows at its current width. The filter panel's expand animation has the same problem.

Before animating, SettingItem calls container.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. When measure decodes them, the mode bits and size come out as nonsense, so getMeasuredHeight returns a height unrelated to the real content. The ValueAnimator then goes from spinnerInitialHeight toward that wrong target over 300 ms.

The fix is to build real specs. Width is EXACTLY container.getWidth(), so rows wrap as they will on screen. Height is UNSPECIFIED with size 0, so the measured height is the full content height with no parent cap. That also drops the ViewGroup import. One edge case is a container with zero width because it has not been laid out yet; that probably needs a look. FilterViewLayout.expandLayout makes the same mistake with the FrameLayout constants and gets the same fix. A test should check that after expanding, the container's height equals the sum of its rows at that width.